Sometimes the scaled world target gets bound while the viewport still has a stale size from the full-size main target. When that happens, part of the world renders wrong and nothing in the log says so. A viewport guard is being added to force the correct size. We also want one log line the first time it catches this, so the fix is visible in user logs without spamming them every frame.

WorldRenderPhase manages the scaled capture target. It holds per-frame state in static fields such as realMain, haveCachedFrame and lastLiveNanos. Some code can bind that target without resetting the viewport, so the world draws into a target whose viewport size does not match it. The guard that corrects this probably lives in a mixin or the target-binding path, and that needs a look. I want the reporting to sit here, because this class already owns the scaled-frame lifecycle. So I'm adding a static entry point that the guard calls with the viewport width and height and the target width and height. It goes through the new Ixroro.LOGGER from the client entrypoint.

The leak could fire every frame, so a static boolean latches after the first report. Only the first occurrence is logged at info, and the message includes both sizes. I'm using a one-shot latch rather than rate limiting because one line is enough to diagnose the problem. A test should check that repeated calls log exactly once and that the message carries both sets of dimensions. The latch is never reset, so the message appears once per session.